The gold order fragments keep the current buy/sell side ("B" or "S") in a field named `volumn`, and the colour-switching methods take that side as a parameter called `param`. These names mislead. The field has nothing to do with volume, and the screen does show a volume title, so readers mix the two up. The matching Java screen has the same trouble: its factory argument is called `name`, and there is a local named `Pofffer`. The side value should be named for what it is everywhere it appears, so that the code is easier to read and review. Behaviour must not change.

The fragment stores the side in `volumn`. It starts as "B". The "Side" string from the bundle overwrites it in initView, and it is passed to `setChangeColorLayoutG9999`. That method treats only an exact "B" as buy. Buy sets the bid colour, sets the state to true, sets the field to "B" and shows the buy-remain title. Any other value switches to sell and sets the field to "S". Later, the price handler splits the incoming data on "/" and checks the field case-insensitively. "B" takes index 0 as the bid and "S" takes index 1 as the offer. The problem is only the naming. `volumn` looks like a typo for "volume", and it sits next to views named `titleVolume`, so it misleads.

I rename the field to `side` and the parameter `param` to `side` as well. I choose this name because the bundle key is already "Side" and the doc comment says the field holds the side. Once the parameter and the field share a name, the assignments inside the method must become `this.side = "B"` and `this.side = "S"`. Otherwise they would assign to the parameter, which Kotlin forbids anyway. I could avoid the shadowing with a different parameter name, but `side` states the meaning and the qualified assignment is clear. Every read in the price handler switches to `side` with the same case-insensitive comparisons.

The same cleanup belongs in the sibling G965 fragment, which has the identical field and method shape. In the Java screen, the `newInstance` argument `name` becomes `side`, and `Pofffer` becomes `priceOffer`. That screen's "Side" key, its `getSide()` checks and its offer index stay as they are. The field is private, so no callers outside the class need updating. `setChangeColorLayoutG9999` is public, but a parameter rename does not affect positional Kotlin callers. Named-argument callers would still need a look.

No logic changes, so the edge cases stay as they are. A lowercase "b" in the bundle still colours the screen as sell and stores "S". A missing "Side" leaves the default "B" and skips the colour call. A test should pin down that "B" gives the bid colour and index 0, and that "S" or any other value gives the offer colour and index 1. It should also confirm that the field ends as "B" or "S" after the colour switch.